When the sales order approval report comes back empty or cannot be parsed, the screen shows a "No Record Found." toast, but the rows from the previous report stay visible. That makes stale orders look current. An empty result should leave the list empty.

In the handler for the "GetSalesOrderApprovalReport" report type, the JSON goes through ResponseParser.parseSalesApprovals. If salesOrders is non-null and non-empty, showOrders runs, and that is the only place orderLayout gets cleared. Otherwise the code just shows the toast. So after a search that returns nothing, the earlier rows are still on screen next to a message saying there are no records. The existing comment even describes this behaviour.

The smallest fix is to call orderLayout.removeAllViews() in the else branch before the toast. The null case and the empty-list case both land there. I could move the clearing up so it runs before the branch, but showOrders already clears the layout itself, so clearing in the else branch alone avoids doing it twice. I also need to update the comment. A test should load a report with rows, then load an empty or unparseable response, and check that orderLayout has no children and the toast appears.